The Glide-backed image loader for the image picker is written against names that do not match Glide's public API: a class `b_2`, an options type `g_2`, and one-letter calls such as `t`, `s`, `a`, `Q`, `S`, `h`, `t0`, `m`, `w0`, `b`, `R` and `c`. It is unclear what these are, whether the code compiles against the library, and what each load does. The doc comments only repeat those letters. The loader should use Glide's ordinary API, keep the same per-method behaviour, and have comments that say what each method actually loads.

Today all four `ImageLoader` methods build one chain shape: start from `b_2.t(context)`, load the uri, apply a `g_2` options object, and finish with `t0(imageView)`. `loadImage` and `loadBitmap` pass both resize values through `Q`, then `S(Priority.HIGH)` and `h()`. `loadBitmap` also inserts `m()` and loads via `w0`. The placeholder and fallback methods insert `b()`, pass the single `resize` twice to `Q`, give the drawable to `R`, and end with `c()`. Because `Priority` is the only readable Glide type, the code can't be checked or maintained against the library's documented calls.

The mapping can be read from the chain positions and from the sibling `GlideImageLoader` behind `ImageEngine`, which already uses `Glide.with`, `load`, `apply`, `RequestOptions`, `override`, `priority` and `into`, and is moving its `m`, `b`, `R`, `c` and `h` to `asGif`, `asBitmap`, `placeholder`, `centerCrop` and `fitCenter`. I'll use the same names so the two loaders read alike. One idea is to drop this class and point callers at the other loader. But `ImagePicker.imageEngine` takes an `ImageLoader` and adapts it. Its `loadGifImage` forwards to `loader.loadBitmap`, so this type still has callers. I'll keep it and only rewrite its bodies and comments.

Two names are easy to misread, so I'll keep the behaviour and make the comments say it plainly. Despite its name, `loadBitmap` decodes as a GIF, which fits how `ImagePicker` routes GIF loads into it. `loadWithFallback` puts its drawable into the placeholder slot, exactly as `loadWithPlaceholder` does. This rewrite keeps that as it is, and whether a fallback drawable should go elsewhere deserves a separate look. The square `override(resize, resize)` and the crop/fit choices also carry over unchanged.

Other users of `b_2` or `g_2` in the project still need a search, and the Glide dependency must expose the standard API. A Robolectric test should load a real file uri through each method into an `ImageView` and wait on the main looper until a drawable is set. The `loadBitmap` case should check that a GIF uri loads.